Text measurement in the state-diagram presentations goes through several differently named helpers (TextUtil, TextMeasure, and TextMetrics under various method names). StubStatePresentation should measure its name through the same text-measurement API as its sibling presentations, so there is a single consistent entry point to maintain.

StubStatePresentation currently imports unnamed.TextUtil and calls TextUtil.getStringWidth and TextUtil.getStringHeight with getFont() and getName(). Those values size the figure. The default width is the name width plus 20.0, floored by getMinHeight() (oddly the height minimum, not a width one, but that's unchanged here). The default height is FILLED_RECT_HEIGHT plus the name offsets and name height, also floored by getMinHeight(). The sibling presentations, such as SubactivityStatePresentation, SubmachineStatePresentation, ActionStatePresentation and ObjectPresentation, are moving to TextMetrics with stringWidth and stringHeight, so this class has to follow or it keeps depending on the old helper.

The fix is only a rename. I swap the import and the two call sites and keep the arguments and the arithmetic exactly as they are, so sizing stays the same as long as TextMetrics measures the same way TextUtil did. I probably still need to confirm that, along with the case where getName() is null or empty. A test should pin getDefaultWidth and getDefaultHeight for a known font and name, including the getMinHeight floor when the name is short.